In the puzzle board view, the fields that hold the board's size in board units are named `cols` and `rows`. They sit right next to `tileCols` and `tileRows`, which count tiles, so the names suggest the same kind of quantity when they are not. Loop variables of the board-cell type are also named `gameCell`, although a separate `GameCell` type stands for tiles. This makes the coordinate math hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

Today the view sets `cols` and `rows` from `pieceGenerator.getWidth()` and `getHeight()`, while `tileCols` and `tileRows` come from `getCols()` and `getRows()`. The first pair is the board's size in board units, the one that gets multiplied by `zoom`. It drives the fitted zoom, where `zoomX` is the available width over `cols` and `zoomY` is the height over `rows`. It also drives the repeated origin formula, the `boardRect` bounds, the bitmap scale in `saveProgress`, the pan clamp to half the board each way during a pinch, and the pickup radius `cols / tileCols`. Reading `cols / tileCols` makes it look as if two column counts are being divided. It is really board units per tile, and that mismatch is the confusion I want to remove.

The fix is to name the fields after what the generator calls them: `boardWidth` and `boardHeight`. I considered renaming the tile pair instead, but `tileCols` and `tileRows` already match `getCols()` and `getRows()`. Only the board pair disagrees with its source.

The same kind of problem shows up in the loops over `cellMap.values()`. The variable has type `BoardCell` but is called `gameCell`, and the inner loop iterates `GameCell tile`. The names swap the two types. I'll rename it to `cell`, and `nearestGameCell` to `nearestCell`, in `saveProgress`, `updateTilePositions`, the tap-to-pick-up path, the loop that removes a picked group from all cells, and the drag-snapping loop.

The comment on `connectNeighbors` says the origin formula is repeated and must stay identical everywhere. That invites pulling it into a helper. I'm deliberately not doing that here. A pure rename is trivial to review, because every touched expression keeps its exact shape. A helper would change several call sites at once and deserves its own change.

The rename has to keep the arithmetic intact in a few places. `boardWidth / tileCols` must stay integer division between two ints, and the comment above it still says so. `getHeight() / (float) boardHeight` keeps its cast. The `saveProgress` doc comment describing `rows*zoom` mapping to `bitmapHeight` needs rewording to the new name, and so does the `connectNeighbors` comment. The main risk is swapping width and height somewhere, so I'll check each replacement against its axis. The X side must use `boardWidth` and the Y side `boardHeight`, including both halves of the pan clamp. Because the old fields disappear, the compiler will flag any leftover use of `cols` or `rows` elsewhere in the file. I still want to make sure no method already has a local named `cell` that the new loop variable would clash with. A clash would fail to compile rather than misbehave, so it is easy to catch.

Behaviour should not change, so any test should pin what a swap would break. I'd use a board whose width and height differ, with a tile grid that divides unevenly. Then I'd check the board origin, the fitted zoom, the `saveProgress` scale, the pickup radius, and the pinch pan limits in both directions. With a square board, a mixed-up width and height would go unnoticed.